The search screen has two faults. A failed page request still moves the page count on, so the next pull-up skips that page and its results never show. The result list also has no adapter after the fragment's view is recreated, until some later action builds it. Failed pages should be fetched again on the next pull-up, and the list should be ready whenever the view is created.

The `page` field is incremented before each request, so it names the page being fetched. In `onFailure` the code only hides `mProgressBarLayout` and defers to super, so `page` stays advanced. The next pull-up therefore requests the page after the one that failed. I decrement `page` in `onFailure` so the failed page is asked for again. I update the field's comment to say a failure takes it back. A test should fail one request and check that the next request asks for that same page number. It should also check that several failures in a row do not move `page` below where it began.

The `SET_NEWSLIST` message is posted at the end of the method that holds the `switch`, so the adapter is only built after that method runs. `onDestroyView` drops the adapter, so a recreated view has a list with no adapter until then. I move the post into `onCreateView`, just before returning the view, so every new view gets its adapter. I keep posting the message instead of building directly, so the adapter is still built when the main thread handles the message. I still need to check that the `SET_NEWSLIST` handling does not depend on state that only that `switch` method set up.